In the area measurement screen, entering something like "." for a dimension and tapping calculate can crash the app, because only empty fields are caught. Any input that is not a valid number should show the "请输入数字" error tip and leave the results blank.

The calculate handler reads the length and width text, hides the keyboard, and checks only `length.isEmpty() || width.isEmpty()` before calling `Double.parseDouble` on both. Text that is not empty but still not a number, such as ".", gets past that check. `parseDouble` then throws `NumberFormatException`, and nothing catches it. The field probably accepts decimal input, so a lone "." is easy to type. Adding more string checks would mean guessing at every invalid form. A better fix is to let the parse decide. I wrap the parse and the `UnitActivity.mul` call in a try block. `parseDouble` also throws `NumberFormatException` for an empty string, so the isEmpty check can go.

On failure I show the same "请输入数字" tip and return before touching `tvArea` or `tvMu`, so both stay as they were. The test should type "." into the width field, tap calculate, and check that `tv_area` is still empty. It should then type a valid width and check that the normal result appears.